The GDPR consent flow builds its dialog with the project's own AppAlertDialog wrapper and builder. Everything else in the app uses the standard AndroidX AlertDialog. The wrapper should go, and the consent dialog and its helpers should use the standard AppCompat dialog with unchanged behaviour.

ActivityLifecycleWatcher keeps an Activity and a dialog reference. It is registered while the consent text is open in LEGdprAssentReadActivity, probably so it can act on the dialog when that screen goes away. Its constructor and field are typed as the custom AppAlertDialog. GdprManager creates that dialog through AppAlertDialogBuilder, and ConsentClickHandler casts its callback to the same type. All three have to move together, or the casts and constructor calls stop matching. I switch the imports and types to androidx.appcompat.app.AlertDialog, and GdprManager to AlertDialog.Builder(activity, 0). The watcher's own logic stays as it is.

A separate cleanup in ConsentClickHandler drops the ActivityProvider cast on app.c and casts to Activity instead. That is only correct if app.c really holds an Activity there, and this still needs a look. The dialog.alertController import in GdprManager stays, and I need to check it works with the AppCompat dialog. A test should open the consent link, return, and check the dialog is still shown or dismissed as before. It should also check that back and outside touches still cannot close it.